On the setup screen where users name their Nubo, the name field does not reliably behave as a capitalized text field with suggestions off. The screen also keeps listening for global layout changes after it is destroyed. The field should capitalize each word, show no suggestions, and stop reacting once the screen is gone.

Right now `nameField` gets two `setInputType` calls in a row: first `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, then `TYPE_TEXT_FLAG_CAP_WORDS`. Each call replaces the previous value instead of adding to it, so the no-suggestions flag is thrown away. Neither value includes a class, and flags without `TYPE_CLASS_TEXT` may not be honored by keyboards. The fix is to set one combined value: `TYPE_CLASS_TEXT` ORed with both flags. I'm keeping the earlier standalone call for now. It does no harm because the combined call overwrites it.

The class implements `ViewTreeObserver`'s layout callback and is probably registered as a global layout listener on `rootView` elsewhere in the file. `onDestroy` is currently empty, so that listener stays attached, and the screen can leak or keep running layout logic after teardown. I'll remove it with `removeOnGlobalLayoutListener(this)` in `onDestroy`. It's still worth checking that `onDestroy` can't run before `rootView` is set. A test should confirm the field's input type contains the class and both flags, and that layout passes after destroy no longer reach the screen.